The emoji panel in the comment popup gets out of sync. When the face button toggles back to keyboard mode, the panel stays visible. After tapping the text field, the popup still thinks emoji mode is on. Posting a comment can crash when the article has no comment snapshot list. These states should stay consistent, and the crash should stop.

In the face button handler, one branch switches the icon to btn_faceback_selector. The other branch switches it back to btn_face_selector, but it never hides the emoji view, so the panel lingers while the keyboard state changes. I'll hide `view` in that else branch so the icon and the panel agree. The EditText touch handler already hides the view and resets the icon and tag, but it leaves emojiFlag untouched. The next face-button tap then probably reads stale state and toggles the wrong way. I'll set emojiFlag to false there. That handler still returns false so the EditText keeps cursor placement and the keyboard.

When posting, if no matching entry was found (isHaveEms is false), the code adds to article.commentSnapshot unconditionally. That list can probably be null for some articles, which would throw. The simplest fix is to add the comment only when the list is non-null. Creating the list instead would be a guess about how other code treats null. Tests should check that a toggle followed by an EditText tap opens emoji on the next press, and that posting on an article without a snapshot does not crash.